WelcomeActivity's consent flow is hard to follow. The callbacks it passes for the consent info update and for consent form loading are classes with opaque names like p_2, n_2, a_2 and td1. The root compose content it sets is reached through y5.c_2.a_4. A reader has to open each class to learn what it does, and an in-code comment exists only to explain which callback is which. I want these referenced by names that say what they are, so the activity reads on its own. Behaviour must stay the same.

In onCreate, WelcomeActivity takes its compose content from y5.c_2.a_4. It then requests a consent info update with new s0.n_2(this) as the success callback and new td1() as the failure callback. In loadConsentForm it builds a p_2 as the form-loaded callback and a z2.a_2 as the load-failure callback. Read at their definitions, n_2 loads the consent form both after an info update and when a form is dismissed. p_2 keeps the loaded form and shows it when the status is REQUIRED. a_2 and td1 log the error with Log.w. None of that shows from the names, which is why a comment had to spell out the callbacks.

I'm renaming the types at their definitions rather than adding more comments at the call sites. A comment explains one use, while a name helps every use. So n_2 becomes LoadConsentFormListener, p_2 becomes ConsentFormLoadedListener, a_2 becomes ConsentFormErrorLogger, td1 becomes ConsentUpdateErrorLogger, and c_2.a_4 becomes AppContent.content. With these names the comment before the update call can drop the class names.

The renames have to land in every reference. That includes ConsentFormLoadedListener, which creates the dismiss handler it passes to form.show, and the imports here for td1 and s0.p_2. The other usages across the project still need a look to be sure none is missed. Nothing changes in behaviour. A build that compiles plus a quick check of the consent flow should be enough: the form loads after the update, shows when required, and reloads after dismissal.